The room link code still reads join and quit replies through the old `RequestCodes` message classes and calls the listener and logging helpers by meaningless one-letter names. Replies should be typed with the link's own protobuf messages, and callbacks should report success or failure through readable methods, so that the code is clear and consistent.

Right now `QuitRoomCallback` parses a type 10 reply body with `RequestCodes.QuitRoomResponse`, hands the result to the listener through `callback.b(...)`, and logs through `Checks.c(...)`. `LinkProto` already imports `proto.LinkMessages`, and `parseBody` is being corrected to map type 8 to `JoinRoomResponse` and type 10 to `QuitRoomResponse`. So keeping a second set of message classes in `RequestCodes` only makes the types differ between paths. I switch this callback to `LinkMessages.QuitRoomResponse` and use the named `notifySuccess` and `Checks.log`. I do the same in `JoinRoomCallback`, and I change the `ShareListener` type parameters on `RoomLinkManager.joinRoom`/`quitRoom` to match so that callers receive the same type.

The parse stays direct on `proto.body`, without the header length check, and a parse exception still falls through to the `logError` path. Every caller of `quitRoom` and `joinRoom`, plus every remaining use of `a`/`b`/`c`, needs a look so that none still refers to the old names. A test should feed a type 10 body. It should check that `notifySuccess` receives a `LinkMessages.QuitRoomResponse`, and that a malformed body does not reach `notifySuccess`.